Loading a well list from a file shows the "exceeds the maximum number of UWIs and has been truncated" warning even when the file holds exactly the allowed 5,000 entries. The warning should appear only when the file really has more lines than the limit and something is dropped.

The reader loop in DialogSearch processes each line first: it uppercases it and, if it is non-empty, copies characters into buffer and appends a newline. Only then does it check lineNum >= 5000, show the message and break. Because that check runs after the line is used, the warning fires as soon as the limit line has been read. It does not wait to see whether another line follows. A file of exactly 5,000 UWIs, assuming lineNum starts at 1, which I still need to confirm at its declaration, loses nothing yet gets told it was truncated.

I am moving the check to the top of the loop body and making it strict, lineNum > 5000. The loop header has already read the next line by then, so the warning means a line past the limit really exists, and that line is never added to buffer. I prefer this to calling readLine ahead, which would break the for loop's update step. A test should show that a 5,000-line file loads with no dialog and a 5,001-line file keeps 5,000 entries and warns once.